The service's notification and location setup relies on bare magic numbers: API levels 24 and 26 in the version checks, and priority values 100 and 102 in the location requests. A reader has to know what these numbers mean. Replace them with the named equivalents so the code says what it means at a glance and is easier to review and maintain. Behavior must stay exactly the same.

When the service builds its notification, it compares Build.VERSION.SDK_INT against literal 24 and 26 to decide whether to use the custom content view setters and whether to set a channel ID. The location setup passes 100 to setPriority when fine location permission is granted and 102 when only coarse permission is. These literals work, but nothing in the code ties them to a meaning. The nearby comment about API 24 is the only hint. I want to swap in Build.VERSION_CODES.N and Build.VERSION_CODES.O for the API levels, and LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY for the priorities.

These constants resolve to the same values, 24, 26, 100 and 102, so the comparisons and requests behave identically. It is worth confirming that the project's compile SDK and play-services-location version define these names. Adding a comment would be the other option, but a named constant cannot drift out of sync with the code the way a comment can. The intervals (15000 and 60000) and the channel ID string are left as they are. Because this is a pure rename of literals, no new test is needed. Existing behavior on API levels below and above the thresholds should simply keep passing.